Several routines in the unit controller use placeholder local names such as `n`, `bool1`, `bool2` and `bool3`. This makes the shooting-decision logic and the stumble and header countdowns hard to follow. It is especially hard in the shot code, where three flags record whether the left corner, the centre and the other corner of the goal are outside the keeper's reach. I want these locals renamed so the code says what each value means. Game behaviour must not change at all, including the order of random-number draws, so that matches play out exactly as before.

The work is purely about readability. In `stumble` and `afterHeader`, the local `n` holds the value of `u[30]` right after it is decremented. It is the number of ticks left in the current state. `stumble` compares it with `AnimPlayer.getTicksAfterImpact(u[60])`, and `afterHeader` calls `applyAction` once it reaches zero or below. Calling it `ticksLeft` says that directly. The arithmetic, the comparison and the later separate check of `u[30] == 0` in `stumble` all stay as they are.

The shot-decision code is the messier part. The local `bool1` is declared early in an outer block as `!MathUtil.isBetween(ang2, a, b)`. Since `isBetween` tests whether an angle lies inside the keeper's covered arc between `a` and `b`, a true value means that aiming line is not covered, which is to say open. The early branch tests `lane == 2 && !bool1`. Much later in the same scope, after `a` and `b` are recomputed and possibly swapped, `bool1` is reassigned from `ang1`. It then joins `bool2` (from `dm`) and `bool3` (from `ang2`) to decide between a centre shot and a corner shot. The `dm = (bool1 ? 0 : 2)` choice confirms the meaning: corner, centre, other corner.

I'll rename `bool1` to `cornerOpen`, `bool2` to `centreOpen` and `bool3` to `otherCornerOpen`. I'm keeping `cornerOpen` as one variable that is reassigned, rather than splitting it into two declarations. Splitting would be cleaner in theory. But it widens the change, and I would need to be sure nothing between the two assignments relies on the variable being shared. A plain rename cannot change meaning. There is a small naming tension: in the early use it is computed from `ang2` and later from `ang1`, so "corner" is loose in the first spot. Both uses still mean "that side is open", so the name is fair enough. The sibling flag `bool` next to the first assignment I'll leave for now. Its role in the `lane == 0` test is similar, but I'd rather look at it separately.

Edge cases are mainly about not changing logic by accident. The random branch that sets `cornerOpen = false` when both corners are open has to keep its exact form and its `MathUtil.nextRandom() % 100 < 50` draw. The later `accuracyRoll` and `keeperRoll` draws must stay in the same order. Otherwise the random sequence shifts and replays or lessons diverge. The compound condition `!ok && (!cornerOpen || !centreOpen || !otherCornerOpen)` has to be renamed term by term, with no negation dropped or added.

Nothing outside these methods should be affected, because all of these are locals. I still need to check that no other local in the enclosing method is already called `cornerOpen`, `centreOpen`, `otherCornerOpen` or `ticksLeft`. A clash would either fail to compile or, in a nested scope, shadow something. I'll also search the rest of the method for any remaining `bool1` reference I might miss.

For verification, a test should pin down that behaviour is identical. The best check is a deterministic match simulation run with a fixed random seed through training mode and normal play, covering the lesson 4 and lesson 6 special cases. The unit states and chosen actions (`action`, `chosenKick`, `dm`) should match tick for tick with the current build. For the countdowns, a unit with `u[30]` at a few values should still reset or apply its action on the same tick as before.